When a cached entry has no previous quote and a new quote arrives, updating the quote cache crashes or fails on the day-change check instead of simply storing the new quote. A first quote for an entry should be accepted cleanly, so the cache stays usable for entries that start out empty.

In QuoteCache, the guard `(oldInfo.quote_data?.time ?: 0) <= newQuote.time` passes when `quote_data` is null, because the elvis gives 0. The next statement then reads `oldInfo.quote_data.time` directly to compare the yyyyMMdd parts of the two times with `DateUtils.reformatDate`. With a null `quote_data` that access fails, so a first quote for an entry never gets stored. I'll wrap the comparison in `oldInfo.quote_data?.let { oldQuote -> ... }` so the day-change flag is only computed when there is an older quote, then assign `newQuote` unconditionally as now.

With no prior quote, `dayChange` keeps its incoming value rather than being forced to true. That is a judgement call: the code only ORs in a detected date difference, and with nothing to compare against I'd rather not invent one. Whether callers expect a day change on a first quote probably needs a look. A test should feed an entry with null `quote_data` and check the update completes and the quote is stored. It should also check that two quotes on the same day leave `dayChange` unchanged and that quotes on different days set it.